The graphic-shape picker bottom sheet is built on helpers that don't belong in it: a local base sheet class, a null-check helper with the unclear name p4.a_2, a list builder borrowed from the image-loading library, and an adapter method that the adapter no longer exposes. The neighbouring colour-list dialog and the shared picker adapter are moving to the standard Material bottom sheet, the Kotlin runtime checks and the quick-adapter API. This dialog should do the same, with unchanged behaviour. It should still show rectangle, round and arc in that order, highlight the current choice, report clicks and close from its button.

Right now GraphicChoiceDialog extends BaseSheetDialogFragment and holds an EventListener. In onCreateView it inflates the layout, finds graphic_recycler and attaches a PickerItemAdapter. It then builds the shape list with com.bumptech.glide.e.b and feeds it to the adapter through setNewItems. The same list goes to a MultiClickHandler so that click positions map to shape names. Null checks on the inflater, the binding and the root go through p4.a_2.f, c and e. What those do is unclear from the name alone, but the string arguments ("inflater", "getRoot(...)") match what Kotlin's Intrinsics checks carry.

The sibling files set the direction. PickerItemAdapter now extends BaseQuickAdapter, so setNewItems probably no longer exists and setNewInstance is the entry point; ColorsChoiceDialog already calls it. Both dialogs switch to Material's BottomSheetDialogFragment and a SelectionListener field. This dialog has to follow suit or it won't build against the shared adapter.

I could keep a local base class or a wrapper around the null checks. But the call sites already behave exactly like Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Using those directly keeps the messages identical and removes a helper whose meaning nobody can read off its name. Likewise, CollectionsKt.arrayListOf produces an ArrayList in the given order, which matters here. I still need to confirm that nothing this dialog relied on was supplied by BaseSheetDialogFragment. If it provided styling or dismissal behaviour, dropping it could change how the sheet looks, and that needs a look.

The single shapes list is shared by the adapter and the click handler. setNewInstance probably keeps the list reference rather than copying it. That is fine as long as nobody mutates it, and the order "rectangle", "round", "arc" must stay put so positions keep lining up. I also need to check that MultiClickHandler and whatever consumes the dialog's listener accept the new listener type. A test should open the dialog and check three items in that order, with rectangle highlighted by default. It should also check that tapping position 1 reports "round" to the listener and that the close button still dismisses the sheet.